On step 4 of the onboarding flow, clearing the height field after it has been filled does not reliably stop the user from continuing. Next should stay disabled while the height is empty and come back once a height is typed again, so profiles are not saved without a height.

In StartTest, each step is walked by tapping a row on steps 3 and 8, calling pickAll, and filling every AppCommentBox. It then checks the Next button. Nothing covers a user who empties a field after it was valid. The height step probably decides whether Next is enabled once, or only on a valid entry, so emptying the first EditText can leave Next enabled. I still need to look at the step 4 screen's text watcher to confirm it recomputes enablement on every change, including a change to empty.

The test needs a step 4 branch. It clears the first EditText on that screen, idles the main looper so any posted validation runs, and asserts that next is disabled. It then types "170" so the rest of the step proceeds as before. Retyping a value keeps the existing walk-through intact, which is why I prefer this to a separate test. The check should fix both halves: empty blocks Next, and re-entry restores the flow.